The language picker's adapter works, but it is hard to read and fragile. It controls the row animation by writing to internal, unclearly named fields of the Lottie view instead of using its public controls, and it does null checks and colour lookups through helpers with unclear names. Any Lottie upgrade could silently break the animation, and nobody can tell what the code is meant to do. I want the adapter to use only public, well-known APIs. Its behaviour should stay exactly the same: which row animates and loops, how recycled rows stop, selection styling and null-argument checks.

Right now onBindViewHolder handles the LottieAnimationView through its internals. When the row should not animate (position is not 3, or animationEnabled is false), it hides the view and adds a play option to the set in field F. It then takes the drawable from field h, clears its list f, cancels b, and sets g0 to 1 if the drawable is not visible. When the row should animate, it shows the view, sets the raw resource and a repeat count of -1, adds the same play option, and calls h.j(). The meaning of these fields and the j() call is unclear from the names. They probably match what the view's public cancel and play methods do, but the adapter should not depend on that.

The cause is that the adapter talks to the library's private state instead of its API. Null checks have the same problem: they go through Intrinsics.o, l and n from an unclearly named package, and colours through D.h_2.getColor. I replace the animation handling with lottieAnimationView.cancelAnimation() and playAnimation(). The null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Colours come from ContextCompat.getColor. I also import IClickLanguage explicitly from com.garravel.gps.trackinglocation.ui.language, and I drop the a1.x_2 import, which nothing will reference any more.

I could keep the field-level code and only add comments. That keeps the dependency on internals, so the next Lottie update would still break it without warning. I could also write a small wrapper that copies the cancel steps. That is just a second copy of logic the view already owns. Calling the public methods is the smallest change that keeps the intent: the other branch hides and stops any animation left on a recycled holder, and the position-3 branch loops forever.

Recycling is the edge case that matters. A holder that was bound at position 3 and is later bound elsewhere must end up hidden and not animating. The same holds when animationEnabled becomes false while the row is on screen. cancelAnimation has to cover the case where the view is not visible. The old code handled that explicitly through g0, and I expect the public method to cover it too, though I still need to check. Selection styling does not change. A checked row with full ads loaded gets bg_selected_language_noaoc and white text. Every other row gets bg_languafe and text_color, so stale styling on recycled rows is still reset.

The other files need the same cleanup. LanguageModel moves to Intrinsics.checkNotNullParameter and areEqual, and its hashCode is written out as (languageName.hashCode() * 31 + isoLanguage.hashCode()) * 31 in place of the old formatter helper. That should give the same value, but a set or map holding these models would break quietly if it did not, so I want a check on it. PageAdapter switches to Intrinsics and HtmlCompat.fromHtml. NativeAdLoader is expressed as a SuspendLambda implementing Function2, with Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I still need to look at the unshown files for other callers of the old helpers.

Tests should pin down the following. Binding position 3 with animationEnabled true makes the animation view visible, playing, and set to repeat indefinitely. Any other position, or animationEnabled false, leaves it hidden and not animating. Rebinding a holder from position 3 to another position stops the animation. A checked row with full ads loaded shows the selected background and white text, and an unchecked row shows the default background and text colour. Passing a null context or listener to the constructor fails with the parameter name in the message. LanguageModel equality and hashCode stay consistent for equal models.